Several public methods carry stray numeric suffixes with no clear meaning: the payment-password fragment factory, the web page view's client and download-listener setters, and the home banner's autoplay start/stop. Callers have to remember these odd names. The methods should have plain, conventional names, and every call site and doc comment should follow, with behaviour unchanged.

In this activity, each of the three password types (initialize, modify, reset) builds its first fragment through SettingPaymentPasswordFragmentPresent.newInstance4 with a step constant and two nulls. The fragment's own step transitions call the same factory. I don't know why the "4" is there. It only makes the API harder to read. The same cleanup covers setWebViewClient2 and setDownloadListener2 on WebPageView, and startAutoPlay2/stopAutoPlay2 on HomeDelegate. I'm renaming them rather than adding aliases so that only one name survives. The arguments and bodies stay the same.

In this file the work is just the three call sites in the switch. I also have to update the fragment's internal goToStep calls, the onNext callback, InviteAndShareActivityPresenter, HomeFragmentPresenter's onStart/onStop, and the comments that cite the old names. I should search the whole project for any remaining uses of the old names. I also need to check whether the new names collide with same-named overloads on any base class. The build catches stale references. A test only needs to confirm that each step still receives its type and its password arguments.